The service-provider glue for the NaNo SDK is hard to read and maintain. Its callback parameters carry meaningless names like i, s, i1, strings and ints. Login and logout are sent to the game as bare numbers, 1001 and 1002. It also calls MainActivity's destroy-registration method, whose name is misspelled. I want this class tidied so callback arguments say what they are and game message ids are named, in step with the spelling and naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same message ids, the same payloads and the same SDK forwarding.

Right now MNMServiceProvider registers several anonymous SDK and activity callbacks whose parameters have placeholder names. onLoginResult switches on i, onPayResult logs i and s and switches on i, the activity-result handler forwards i, i1 and intent, and the permission handler forwards i, strings and ints. Inside onPayResult there is a nested dialog onClick whose int parameter is also called i, so it shadows the outer result code. None of this is a bug, but it makes the switch logic on result codes harder to follow than it should be. sendLogin and sendLogout pass 1001 and 1002 straight to sendGameMessage, while ServiceProvider already sends JM_ACTION_REGISTRATION by name.

For the callbacks, I am renaming the parameters to their conventional meanings: code and msg for SDK results, dialog and which for DialogInterface.OnClickListener.onClick, requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. Java overriding ignores parameter names, so these @Override methods keep matching their interfaces. The shadowing in the pay dialog also goes away, because the outer parameter becomes code and the inner one becomes which.

For the message ids, I am switching the literals to JM_LOGIN and JM_LOGOUT. I still need to check that ServiceProvider defines them next to JM_ACTION_REGISTRATION with exactly 1001 and 1002. If they are missing, I have to add them there with those values. The native side matches on the number, so any drift would silently break login and logout. I am preferring named constants over a comment beside each literal, because the registration id already follows that pattern.

The destroy hook is the one place where this file depends on another. MainActivity is renaming registerDestoryandler to registerDestroyHandler, so my call has to move with it, or the build fails. Other providers or callers probably use the old name too, and they need a search. I am leaving the internal HandlerType.typeDestory key alone, since that is a separate rename and does not affect callers. The other changes in this pass, such as the ServiceProvider field spelling and the GameSP parameter name, do not touch this file.

There is little to pin down beyond behaviour staying the same. The project must compile with the renamed registration method. A successful login, which is case 4 in onLoginResult, must still store the user id and send message 1001 with it. sendLogout must still send 1002 with an empty string. Activity-result and permission-result calls must still reach NaNoSDK with their arguments in the same order. Activity destroy must still invoke NaNoSDK.getInstance().onDestroy().